The history screen's action callback has drifted out of step with the code around it. It still calls the history fragment, the application delegate, the view helpers, the ad loader and the list adapters by names and signatures they probably no longer have. Action 0 hands back the app config, but its callers now want the data access object for scans and creations. The aim is for the history actions to build and behave as before against the current APIs: favourite, delete and share logging, ad display, clearing the search, and refreshing the list for the checked tab.

HistoryActions is a zero-argument callback that the fragment dispatches by an integer action code. Action 0 reads the application context, casts it to AppDelegate and returns getConfig(). Actions 1 to 3 log analytics. The ad branch shows the native ad views or calls the free loadAndShowNativeAd2 with a placement, bannerContainer() and a showShimmerFlag that is a HistoryActions(fragment, 8) instance. Actions 7 and the one after clear etSearch and call ViewUtils.hideKeyboard(context, etSearch). The else branch resubmits the checked tab's list through submit() and then calls updateButtons() and resetSelectionMode().

The fragment and its helpers have been reshaped, and the sibling classes are moving the same way. SearchTextWatcher and HistoryListUpdater now use allAdapter, checkedResults, checkedCreations, setItems() and updateEmptyState(). ViewUtils show and hide are imported as extensions elsewhere, so I use them as extensions here too. The fragment's ad slot is now adContainer(). Action 0's callers want the dependency object from AppDelegate.dependencies(), not the config. I update the class comment to match, so it no longer claims action 0 returns the app config.

For the ad branch I call loadAndShowNativeAd2 as an extension on AdManager. It takes activity, adConfigManager (still AdPlacement.HISTORY_NATIVE_BANNER_V71) and adFrame = adContainer(). The old code passed a HistoryActions instance straight in as the flag, and the Function0 import existed for that. I could keep that, but the new parameter, shouldShow, is a Boolean-returning lambda. So I wrap it: the lambda invokes HistoryActions(fragment, 8) and casts the result to Boolean. That holds only because action 8 returns a Boolean, as the class comment says. Once nothing needs Function0, I drop its import. The surrounding conditions stay as they are: canShowAds, fragment.isVisible, and the container's visibility being GONE.

hideKeyboard now takes only an activity, so the lookup moves from fragment.context to fragment.activity. A detached fragment still skips the call through the let. Clearing the text, hiding the cursor and resetting isSearching keep their order. In action 0, a detached fragment or an application that isn't an AppDelegate still yields null through the safe cast, and callers must go on handling that.

In the else branch the tab checks stay the same. The All tab reads allItems into allAdapter. The scan tab reads checkedResults into resultsAdapter. The creation tab reads checkedCreations into creationsAdapter. Each tab passes its list through HistoryListBuilder.withDateHeaders into setItems(). The reversed array is still built and thrown away, exactly as in the watcher, so the order handed to the adapter is unchanged. After that come updateEmptyState() and resetSearch(), and only then is HistoryCallbacks.onSelectionChanged told, with null. The inline comment still speaks of buttons and selection mode; I should check whether it still fits these calls. The rest of the fragment and AdManager still need a look to confirm these names and parameter names match exactly.

A test should check four things. First, action 0 returns the delegate's dependencies, or null when the fragment is detached. Second, when ads are allowed, both native ad views become visible. When they are not, the fragment is visible and the container is GONE, the loader receives adContainer() and a shouldShow that reflects action 8. Third, action 7 empties etSearch, hides the cursor and clears isSearching. Fourth, the final branch gives the checked tab's adapter the date-headed list, then updates the empty state, resets the search and notifies the selection listener with null.